CourseDetailsObserver implements the raw Observer type, so onChanged takes a plain Object and casts it to CourseDetailsObject by hand. This hides type mismatches until runtime and reads poorly. The observer should declare the value type it handles so the compiler checks it.

Right now the class implements raw Observer, and onChanged receives an Object that it immediately casts to CourseDetailsObject. It then passes that value to Objects.toString and builds a CommonParams request. Per the class comment, the value does not feed the request. If something other than a CourseDetailsObject were ever delivered, the cast would throw at runtime. Wherever this observer is registered, a raw type also weakens type checking at the call site. The fix is to parameterize it as Observer<CourseDetailsObject> and give onChanged that parameter type, which makes the cast unnecessary. The rest of the method body stays as it is.

I need to check where the observer is attached. The LiveData, or whatever source it observes, should be typed with CourseDetailsObject, or compilation will now flag a mismatch. That is the point of the change, but those call sites may need adjusting. Null values pass through as before, since Objects.toString accepts null. A test should confirm that delivering a CourseDetailsObject still triggers the course details request for courseId.